The data binding implementation classes for the overview SpO2 item, the BT overview items, the event list row, the notification menu item and the contact edit fragment look up view ids through a nested `R.ViewIds` class, and that reference has to be replaced. Android's generated resource class puts view ids under `R.id`, so the id-to-slot tables should point there. The aim is for these classes to build against the standard resources while every slot number stays exactly as it is.

In `ItemOverviewSpo2BindingImpl`, the static block fills `sViewsWithIds` with eleven ids, from `overview_spo2_circleView` to `spo2_recyclerview`, mapped to slots 2 through 12. Slot 0 is the root and slot 1 is `piStatus`. Every key is read as `R.ViewIds.<name>`. The standard resource class places view ids under `R.id`, so `R.ViewIds` probably does not resolve. I am not sure where the nested name came from. The fix is to read each key from `R.id` under the same resource name and keep every slot index. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection alive in every binding. Pointing straight at `R.id` is simpler.

The same pattern shows up in several sibling bindings, and they need the same edit, each keeping its own slot numbers. In `FragmentContactEditOrAddBindingImpl` the reference is fully qualified with the `calrazo.main.microlifeconnectedhealthplus.mlu` package, so there I change only the `ViewIds` segment. I still need to search the rest of the project for any remaining `R.ViewIds` references. A useful test inflates each layout and checks that the views in the affected slots, `spo2_recyclerview` for example, are bound to non-null fields. That would confirm the id lookups succeed and the slot order is unchanged.